When a big plant-change form is submitted rather than kept as a draft, it can currently go out with items that have no change cause chosen. A submitted form should need a cause for every item. The user should be told to pick the causes and stay on the screen to fix it.

Today savePlantChangeForBig builds the content and key, shows customDialog and saves, whatever the items hold. Only isCommit decides which toast appears. A draft ("0") may reasonably be incomplete. A submission ("1") should not be allowed to reach the server with an item whose getPlantChangeCauseIds() is null. So I am putting a guard at the top of that method. It runs only when isCommit is "1". It walks every position's getItemList(), and on the first item with no cause it dismisses the dialog, sends message 1 to handler, and returns without saving.

I am sending the message through the handler rather than toasting directly, because the save may be called from another thread. Message 1 probably shows "请选择更换原因"; that still needs a look in the handler. Dismissing the dialog is harmless, because we return before customDialog.show(). The test should submit with a reporter chosen but no causes and expect that toast. It should then set a cause on both positions, resubmit, and see "新增更换单成功" with plantChangeCauseIds stored on the item.